Big-order details decode wrongly against the local server. For each order in a big-order response, the server's contract has field 3 as the order's volume (an int32). It has no price field and no 64-bit volume at field 4. The client model reads field 3 as a price and expects volume at field 4. So every order shows its volume as a price, and its volume stays zero. The client's order detail should expose the order volume exactly as the server encodes it, so buy and sell order lists show correct figures. The contract comment should also say how repeated fields and maps travel.

Today the nested OrderDetail inside BigOrder_Response.OrderStatistics carries four fields: tradeTime at 1, statusName at 2, price as int32 at 3 and volume as int64 at 4. Presence is tracked in bitField0_, with bit 0x4 for price and bit 0x8 for volume. mergeFrom routes tag 24 into price_ and tag 32 into volume_. computeSerializedSize and writeTo emit both when their bits are set. The doc comment at the top of the file lists the same layout and claims the local server uses these numbers.

The trouble is that the server's side of this message has only one numeric field after the status name: field 3, an int32 that is the order's volume. Because both sides use varints for int32, nothing fails at decode time. The value simply lands in price_, and volume_ is never populated. Anything displaying volume shows zero, and anything displaying price shows what is really a quantity. Going the other way, a message this class writes would put a field 4 on the wire that the server does not expect.

I considered keeping price and volume and only relabeling, or leaving price at 3 and adding a new field for volume. Both keep a price accessor that has no backing data in the contract, and that invites misuse. Keeping an int64 volume at field 4 would never be filled. So I replace the pair with a single orderVolume int32 at field 3. It reuses bit 0x4, so the presence bookkeeping stays in one place. Accessors are named getOrderVolume, setOrderVolume, hasOrderVolume and clearOrderVolume, matching the server's name, and clear() resets orderVolume_ to 0. The size, write and read paths all use computeInt32Size, writeInt32 and readInt32 on number 3. I also update the header comment with the rule for repeated numbers: written unpacked, read packed or unpacked, with a map as repeated entries of key 1 and value 2. The other response classes get the same wording, so the contract description stays uniform.

Edge cases: if anything still sends tag 32, mergeFrom no longer has a case for it. It probably falls through to the default unknown-field handling and is skipped rather than breaking the parse, but I want to confirm that default branch. A volume above the int32 range cannot be represented, which matches the contract's int32 but is narrower than the old long. tradeTime and statusName keep bits 0x1 and 0x2 and are untouched.

Callers are the main follow-on work. Every use of getPrice, getVolume, setPrice, setVolume and the has and clear variants on OrderDetail must move to the orderVolume accessors. Any place that divided price by 10000, as the old class comment implied, needs a look. Code that widened volume as a long will now receive an int. I also need to check that nothing serializes OrderDetail and expects field 4.

A test should encode an OrderDetail with tradeTime, statusName and orderVolume set, decode it, and check all three values plus hasOrderVolume. It should check that raw bytes containing tag 24 decode into orderVolume. A clear() test should pin orderVolume to 0 with hasOrderVolume false. One more should decode bytes carrying an extra tag 32 and confirm the known fields still come through.